Selection types are written as bare 1 and 2 all over the reader. Code that shows popups, applies marks, filters lists and saves items only works because every caller remembers that 1 means highlight and 2 means note. The two values should have named definitions, so readers see the meaning at a glance and no caller can use the wrong number.

In the WebChromeClient callback, the code looks up the EpubSelectionItem for the tapped id. If getSelectionType() is 1 it opens the highlight popup. If it is 2 it opens the note display. The nearby comment spells out which number means what. That comment and the trailing //Highlight and //Notes markers are the only things telling a reader the meaning, and the same numbers are repeated in the web view clients, JavaScriptInterface's merge logic, CustomWebView's save paths, and the highlight and notes adapters. Writing a 2 where a 1 belongs would compile without complaint.

I'm defining named constants on EpubSelectionItem itself, since every site already works with that type and that is where the meaning belongs. An enum would mean changing getSelectionType and the stored integer in the database, and that is more churn than this needs. The values stay 1 and 2, so the null check, the fall-through for other types, and the stored data all keep working as before. Every literal use has to switch over, including arguments like getAllEpubSelectionsForBook and searchEpubSlectionItem. A test should pin the constant values to 1 and 2 so existing rows still map correctly.